The camera view model describes the overlay's controls with its own argument names, such as controlPanel, speedPanel, showCameraInfo, effectsPanel and intensityPanelVisibility. The OverlayViewsStates data class uses different names for the same fields, so those named calls do not compile. The view model's calls should build an OverlayViewsStates as they are written. The class keeps its existing fields and defaults, and a plain OverlayViewsStates() call still works.

OverlayViewsStates is a data class of visibility flags and View visibility ints. It ends with effectsRecyclerState and intensitySeekBarState, both defaulting to true. The view model names these states its own way, and its named arguments don't match the constructor. I could rename the class's properties, but the overlay UI probably reads them, so the rename would spread to every consumer. I could also rewrite every call site in the view model. A better fit is a top-level function with the same name as the class. It takes the view model's names, uses the same defaults, and forwards to the constructor. Callers keep writing OverlayViewsStates(...) and nothing that reads the class changes.

There is an overload trap. If every parameter of the function had a default, OverlayViewsStates() with no arguments would match both the constructor and the function, and the call would be ambiguous. So I leave showCameraInfo without a default. A no-argument call then resolves only to the constructor, and the view model always supplies that flag anyway. I make the function internal to keep it out of the public API. I pass most arguments by position, so I have to check that the constructor's parameter order matches my list. I name only the last two, whose names differ. A test should check that a call with the view model's names sets each field in the right place, especially the two renamed effect and intensity flags. It should also check that OverlayViewsStates() still builds the defaults.